When a track is swiped away in the track list, a confirmation dialog appears. Tapping Cancel brings the row back. Dismissing the dialog any other way, with the back button or by tapping outside it, leaves the row missing from the list even though the track was never deleted. Any dismissal that doesn't confirm should restore the row.

Swiping a row removes it from hikeListAdapter right away. The model only deletes it in the positive-button handler via model.delete(hike.getId()). The negative-button handler is the only place that scrolls back to adapterPosition and calls restoreItem. The dialog is cancelable, so back-press or an outside touch cancels it without running the negative handler. The row then stays out of the adapter while the track still exists in the model. I could repeat the restore code in some dismiss path. A better fit is to move it into the builder's setOnCancelListener and have Cancel just call dialog.cancel(). Every cancel path then goes through one listener. I use the cancel listener, not a dismiss listener, because the OK handler calls dismiss(), and restoring there would bring the deleted row back.

A test should swipe a row, press back, and check that the row is back at its original position with the model unchanged. It should do the same with the Cancel button, and check that OK still deletes the track without restoring it.